When a map is restored from its Kryo-serialized form, the rooms come back without textures taken from the sheets that were just read from the stream. They should render like they do in a freshly loaded map. Otherwise a reloaded save shows rooms with missing or stale graphics.

In Map's Kryo read path, roomsLoader is not part of the stream, so the instance keeps whatever loader it already has. After the rooms and furniture are read, furniture gets loadTextures() and setupVariables, and rooms gets setupVariables(this). Then reloadAllRooms(roomsLoader) and generateCache() run. Furniture has its textures refreshed here, but nothing refreshes the loader's textures against the sheets read earlier in this method. The rebuilt rooms and their cache therefore probably use textures from whatever state the loader was in before deserialization.

I'll add a texture-loading step on roomsLoader that takes the map. I'll call it after rooms.setupVariables and before reloadAllRooms, so the reload and cache see current textures. The method needs the map passed in so it can read the deserialized sheets. That method probably has to be written in the loader class, and that file still needs a look. I'll also update the comment about the loader. A test should round-trip a map through Kryo and check that the room textures come from the restored sheets.